The InMobi adapter still reports banner, splash and interstitial (spot) events through the old listener callbacks: ready, show, exposed, failed, click and close. The listener interfaces are moving to a request/show/click model, and the Baidu and reward-video adapters are already being ported to it. This adapter has to report the same events in the new form. That means request success or failure, show success or failure, clicked and closed. Failures should carry a numeric error code and a message so callers can tell a failed request from a failed display.

Right now every InMobi callback in this class sends the old event names. A banner load calls onBannerReady and then onBannerShow. A banner impression calls onBannerShow. A load failure and a display failure both call the same onBannerFailed, so a caller cannot tell them apart. onAdWillDisplay sends onBannerExposed. The native-based splash sends onSplashReady, onSplashShow with the ad content, and onSplashExposed. The interstitial uses the spot family: onSpotReady, onSpotShow, onSpotExposure, onSpotFailed and onSpotClose. None of the failure callbacks pass a code or a reason, even where InMobi gives us an InMobiAdRequestStatus message.

The listener contract is being reworked, and the sibling adapters show the target vocabulary. That is onBannerRequestSuccess and onBannerRequestFailed with a code and message, onBannerShowSuccess, and onBannerClicked, plus the matching splash and spot methods. So the mapping here is mostly mechanical. Ready becomes request success. Show and exposed fold into one show success, because the new model has no separate exposure event. Click becomes clicked, and close becomes closed.

Failures need more care. A load failure in onAdLoadFailed becomes request failed, with CODE_ERROR_3007 and the InMobi status message. The display-failure path that already tracks CODE_ERROR_3003 becomes show failed, with CODE_ERROR_3003 and CODE_ERROR_3003_MSG. This keeps the split that the tracking calls already make. The error constants are strings, so I parse them with Integer.parseInt. That is fine as long as they stay purely numeric. If one ever held text, the parse would throw inside an SDK callback, so the constants are worth a glance.

For the request-success size arguments, I follow what the Baidu banner passes: -1, -1 for the banner and -1, -1, -1 for the spot, because InMobi does not give us dimensions at this point. The splash request success passes 0, 0. I should check what that signature expects and whether 0 or -1 is the convention there. The old onSplashShow passed inMobiNative.getAdContent(). The new onSplashShowSuccess takes only the key, so that content no longer reaches the listener. Anyone who relied on it would need another route, and I will search for its callers.

Once exposed has no counterpart, the body of onAdWillDisplay is left as an empty null check. I could drop the override, but it still logs and calls super, so I keep it. The existing comments say show is sent both on load and again on impression. The new code keeps that ordering, so the comments about listeners seeing show more than once stay accurate. In the spot path, the impression comment still names onSpotShow. I should update that wording to onSpotShowSuccess so it does not point at a method that no longer exists. Outside this file, every implementer of the banner, splash and spot listeners has to implement the new methods. I expect the rest of the interface change to be covered by the other adapters and the shared listener types.

A test should drive each InMobi callback with a mock listener and assert the exact new method and arguments. It should cover request success with the size values, request failed with code 3007 and the status message, show failed with code 3003 and its message, clicked, and spot closed. It should also check that no callback fires when the listener is null, and that load failure and display failure reach different methods.